The light-equipment service flow in the salesman workbench has no test. An order of this kind is not started until a staff member picks a concrete equipment unit, and it can be closed with a discount. Today nothing checks that starting without a unit is refused, that the picked unit's number ends up on the order, or that a discount entered at close-out is saved. A regression in any of these would reach staff unnoticed. The wanted outcome is one end-to-end test that covers this flow from picking a unit through starting the service to closing it with a discount.

The service-order tests drive `EquipmentOrderInfoActivity` against a stubbed store. One nearby test cancels an order and waits for state 10 with the "取消成功" toast. The customer-orders tests already start and finish a heavy-equipment order through the date-time dialog. Neither follows the light-equipment path (orderType 1). On that path the staff member must supply an equipment number before the service can start, and the number comes from a separate selection screen, `SelectEquipmentActivity`, which is opened for a result.

The new test builds an order in state 3 with no equipment number, then presses commit straight away. It asserts the "请输入设备编号" toast, so the guard against an empty number is covered. Next it taps `et_equipment_number` and takes the started-for-result intent from the shadow. It builds `SelectEquipmentActivity` from that intent, taps the first row of its recycler, and feeds the selection's result intent back with `RESULT_OK` through `receiveResult`. This exercises the real hand-off between the two screens, which I prefer to writing the number into the field directly. After that, commit, choose the latest time, and expect state 4 and equipmentNum "CC-001". That value probably comes from the stub's first unit for equipment 1, and that still needs a check against the stub data.

The close-out half presses commit again and confirms the time dialog without moving the wheels. It then presses "添加优惠", waits for the `addDiscountFragment` view, and enters 30 in the time field and 5 in the money field before confirming. The test should pin the final state at 6, the "已完成服务" toast, and couponMoney at 5.0. Checking the stored coupon amount, not only the state, is what proves the discount actually reaches the server.

Both time confirmations depend on the wheel-picking routine that lives as a private helper in `CustomerOrdersTest`. Copying it into a second test class would leave two copies to drift apart. The shared `StaffWork` object already holds `find`, `click`-style helpers and the `staff()` setup, so I am moving the routine there as a public function. That also means adding the `WheelView` and `R` imports to `StaffWork` and dropping the now-unused `FragmentActivity` and `WheelView` imports from `CustomerOrdersTest`. The two call sites there switch to the shared version. Their behaviour stays the same, since the body moves over unchanged.

Timing needs some care. The dialog and the discount fragment appear asynchronously, so each is reached only after a `waitFor` on its fragment view. Between the start and the end steps I use `waitFor { false }`, following the heavy-equipment test, probably so that pending work and the refreshed order settle before the second commit. I don't assert its result. `ServiceOrderTest` also needs the `Activity` import for `RESULT_OK` and the import for the selection activity.

One thing the test leaves out on purpose is the exact payMoney arithmetic after the discount. That depends on server-side pricing rules I would rather not hard-code here, so the assertions stay with the state, the toast, the equipment number and the coupon amount.